On the app list screen, the "installed" state of apps is wrong for entries that arrive after the first refresh. When a fresh page or a "load more" page comes back from the server, those apps show as not installed even when the package is on the device. The installed state should be correct for every loaded entry, and the background check should not race with the list changing underneath it.

Right now refreshInstallStatus posts work to a background thread that iterates mAppsRecyclerAdapter.getData() directly. For each AppBean it checks APKUtils.isInstall and sets isInstall, then posts notifyDataSetChanged back to the UI thread. The two network callbacks, each with a fresh-load branch and an addDatas branch, put result.apps into the adapter but never call refreshInstallStatus afterward. So newly arrived beans keep whatever isInstall they came with. I'll call refreshInstallStatus at the end of both callbacks, after the adapter has the new data.

Calling it more often makes the iteration hazard worse. The background loop walks the adapter's live list while the UI thread may be adding to it on the next page load, which risks a ConcurrentModificationException. So I'll take a snapshot of getData() into a new ArrayList on the calling thread before posting. The beans themselves are shared, so the flags still land on the adapter's objects, and that is what we want. A second pass over a bean is harmless because it just recomputes the flag. I'll also null-check mAppsRecyclerAdapter in the UI runnable before notifying, since the callback may run after teardown. A test should load a page, then load more, and check that installed packages on both pages show isInstall true.